The Wi-Fi picker in the connection flow never refreshes its network list and does not notice Wi-Fi being switched on or off. Both Wi-Fi managers, the phone app's and the remote's, report only network-state changes to their listeners. Scan results and Wi-Fi on/off changes never reach the screen, so users see a stale or empty list until something else happens to trigger a network-state broadcast. Both managers should pass on new scan results and Wi-Fi state changes as they arrive, so the connection screens stay current.

Right now `registerWiFiReceiver` builds an `IntentFilter` with `NETWORK_STATE_CHANGED_ACTION` as its only action, and its doc comment says so. The listener interface already has `upddateWiFiScanList` and `onWifiStateChange`, and the receiver probably already branches on the scan-result and Wi-Fi-state actions. Those branches never run, because Android only delivers the broadcasts the filter names. So the bug is in what gets registered, not in how the broadcasts are handled.

The smallest fix is to add `SCAN_RESULTS_AVAILABLE_ACTION` and `WIFI_STATE_CHANGED_ACTION` to the filter next to the network-state action, and to rewrite the comment to match. I don't want to poll `getScanResults` or add a second receiver: the single receiver and its listener callbacks already exist for this. There are two `CustomNetworkWiFiManager` classes, one under `humaxcast.util` and one under `rcu.util`. I'm fixing the one whose filter I have open. The other one still needs a look, and it probably needs the same two actions, since the test covers both. Unregistering should not need to change, because it removes the receiver and not individual actions, but I'll confirm that.

There is an edge case when the scan branch runs. It probably calls `getScanResults` and hands the list over. Under Robolectric the shadow may return nothing unless results are set, so the test sets an empty list first. That keeps the check on delivery, not on the list's contents.

The test goes in the connection-flow test class. A small `Heard` recorder implements both listener interfaces and records "scan" and "state N". Both managers share that one recorder, and both register. Then the test sends a scan-results broadcast and a Wi-Fi-state broadcast carrying `WIFI_STATE_ENABLED`, idles the main looper, and expects exactly "scan", "scan", "state 3", "state 3". That pins down that each broadcast reaches both managers and that the state value comes through intact. Network-state and supplicant callbacks are left as no-ops, since they are not what this fix is about.